In MainActivity, pressing back on the first tab right after launch does not go back inside that tab's web page. The same happens after the app switches tabs on its own, through the JS bridge or a logout intent. Back should always act on the tab that is actually shown. The tests should check this.

MainActivity keeps currentFragment as the tab that back-key handling consults, but only the OnTabSelectListener sets it. setTabData and setCurrentTab show a tab without calling that listener. At launch, currentFragment therefore probably stays unset. After selectSecondTab, which the bridge's showSecondTab reaches, or after the logout path calls setCurrentTab(0), it points at whatever tab was last tapped. The back key then asks the wrong fragment, or none, whether it can go back. The most direct fix is to assign currentFragment myself right after setTabData and after each programmatic setCurrentTab. The alternative of invoking the listener by hand would also re-run its other side effects, if it has any, which still needs checking.

The tests should pin this down. The first one starts with no tap, marks fragments.get(0) as able to go back, sends KEYCODE_BACK, and expects exactly one goBack invocation. In the bridge test, I assert that currentFragment equals fragments.get(1) after showSecondTab and equals fragments.get(0) after the return to the first tab.